The search-notes form puts each document class description into the class dropdown as raw markup. A description such as "H4 <b>note</b>" breaks the option text and changes how the page is rendered. The description should appear in the dropdown as literal text, with its markup characters escaped.

The search-notes tag (SearchNoteTag) probably builds its class dropdown by concatenating the DOCUMENTCLASSES description straight into the option text, so any markup characters in it reach the page unescaped. The same problem shows up in other tags around it: the globals settings inputs, the checkout admin class options and checkout paths, and the viewer's revision parameter. Those places each get a small escaper covering &, <, >, " and '. I will use the same escaping here, only where the description is printed. Escaping the value at store time would change the data and double-escape any other place that shows it. I still need to check whether any other text in the same tag is printed raw.

The test inserts class 4462, "H4NOTE", with the description "H4 <b>note</b>". It then renders /searchNotes.jsp as admin and checks that the option with value 4462 reads exactly "H4 &lt;b&gt;note&lt;/b&gt;". The value attribute must stay the plain numeric id.